The event detail screens log the gallery picture URLs inconsistently. This activity uses PoiBaseBamaiLog.log, while the sibling views and activities use an opaque call, PoiBaseBamaiLog.g. The same "url list = %s" message should go through a single clearly named formatting call everywhere. That makes the logging readable and uniform across all event detail screens.

In EventDetailActivity, report type 8 and the default branch both record the picture URLs. The default branch covers a non-empty picUrlList as well as the fallback that wraps detail.url into a single-item list. Each path calls PoiBaseBamaiLog.log with a "%s" format string and one argument. Other event detail classes make the same call as PoiBaseBamaiLog.g, alongside other unclear names such as EventBus.f().v, CollectionUtil.b and GpsManager.u0().r0(). It is unclear what those short names mean.

I am moving every one of these format-style calls to PoiBaseBamaiLog.logFormat across the event detail classes. That gives one readable entry point for formatted messages and avoids leaving log in one file and g in another. Here only the method name changes. The tag "Gallery", the message text and the arguments stay the same. I still need to check that logFormat exists with a (tag, format, varargs) signature. I also need to confirm it formats "%s" the same way log did, including when detail.url is null. A test should check that each of the three branches produces the same formatted message as before.